Several listener and adapter callbacks in the location picker still use placeholder parameter names such as arg0, arg1 and arg3. These include the province and city item clicks, the tab radio group change, and the pinyin comparator. They give no hint of what each argument means, so the code is harder to read and review. The parameters should carry the names the framework interfaces document, with behaviour left exactly as it is.

In LocationActivity, the onItemClick overrides for provinceList and cityList take (arg0, arg1, position, arg3). The RadioGroup listener takes (arg0, id). PinyinComparator.compare takes (arg0, arg1) and uses both to read region names for the pinyin comparison. Only the comparator actually uses its placeholders in its body. Going by the context I have, the click and checked-change handlers appear to use only position and id, which already have meaningful names. So the change is a pure rename with no effect on behaviour.

I'll follow the names the Android interfaces use: parent, view, position, id for AdapterView.OnItemClickListener, and group for RadioGroup.OnCheckedChangeListener, keeping id for its second parameter. Comparator has no conventional names beyond o1/o2, so first and second read more clearly there. I'm not introducing lambdas or other restructuring, because that would widen the change past naming. One edge case is shadowing. Naming a click parameter view could shadow a field or variable called view inside the anonymous class body, so I still need to check the handler bodies before committing. The same goes for any use of id in the click handlers, because the long parameter now takes the name id.

The same cleanup is going through other callbacks in the project: the country code list, the chat manager's page and dialog listeners, the guard adapters and the short-video fragment. Those should use the same naming so the whole codebase stays consistent. No test should change. Existing behaviour around sorting order and selection should still hold, and compiling cleanly is the main check.